The list items still expose their identifier through a getter method, while the shared item contract is moving to an id property. The view-type codes are also now referenced from the layout package. PersonalizationItem should follow both, and its ids must stay exactly as they are today.

PersonalizationItem overrides getId() to return "personalization_" followed by the theme color's id, or "personalization_empty" when themeColor is null. The sibling items (MaxCardItem, GameXlItem, LoaderItem, EditoItem and others) are switching from a getId() override to an overridden id with a custom getter. That probably reflects a change in the TypedItem/ContentItem contract, so this file won't compile until it follows. It also reads ViewType.PROFILE_PERSONALIZATION.code. ViewType is now imported from app.layout, so it probably no longer resolves from app.blocks without that import.

I'll write the override as a property with a get() body, not as a stored val initialised once. That keeps the compute-on-access behaviour getId() had, which matches LoaderItem, where a fresh UUID on every access is documented. Here it makes no practical difference, because themeColor is an immutable constructor val. The hand-written toString stays as it is. A test should pin down both id forms: "personalization_empty" for a null color, and "personalization_<id>" for a real one.